Across the codebase, many unrelated methods share the name registerPlaybackReceiver, even though none of them registers a receiver. In the lock screen it just shows the current song. These misleading names hide what each method does and make callers hard to follow. Each method should get a name that describes its actual job.

In the lock screen activity, registerPlaybackReceiver is called from the startup path and from onPrepare. It reads the current song from AudioPlayService.binder.getCurrentSong() and updates the views, for example hiding lrc_view when smoked is set. Nothing in it registers a broadcast receiver, so the name promises behaviour that isn't there. The same name is reused for comment-sent callbacks, delete callbacks, download-failed, encode-success, a details-load failure and MainActivity's blessing-tips popup. That makes searching for it useless.

For this file I'll rename it to showCurrentSong and update both call sites. It is private, so nothing else here depends on it. The other renames have to land together: contract and listener interfaces, their implementing activities, presenters, and HomeFragment's call into MainActivity. Otherwise the overrides and calls won't compile. Behaviour should not change, so the check is simply that the project builds and the lock screen still shows the current song on create and on onPrepare.